Numeric formatting has two faults. The significant-figure threshold yields one more significant digit than the caller asks for. A very large requested field width is also passed straight through, giving absurdly wide padded output. Output should have exactly the requested significant figures and a sensibly bounded field width.

In FmtNum's initialization, r8_chk is set to 10 raised to arg_sig_figs. Since the mantissa is scaled into 1..10, a value with n significant figures spans 10^(n-1) up to 10^n. Checking against 10^n therefore allows an extra digit. Using 10^(arg_sig_figs - 1) makes the threshold match the requested count. The 16-step loop cap stays as it is. Edge cases to watch are arg_sig_figs of 1, where the check becomes 1.0, and values that round up to the next power of ten.

In the real-number formatter, lsiz is the larger of the minimum width for lsdp+4 digits and the caller's nsiz. An oversized nsiz goes through unchecked, while lsdp is already clamped to 1..12. I cap nsiz at 24 before taking the max, so the computed minimum still wins when it is larger. I apply the cap here rather than at every caller. Tests should check digit counts for several sig-fig values, and that requesting width 100 gives a field no wider than 24.